The documented command for running the example host runs Maven interactively, so the output of a scripted or logged run gets cluttered. The class also exposes its looper-settling helper publicly, though it is only an internal detail. The command should suit non-interactive use, and the helper should stop being exposed.

The class Javadoc tells readers to run ExampleHost with mvn -q test and the example file property. That works, but without batch mode Maven behaves as if a person is at the terminal. When someone pipes the printed messages and answers into a file, or runs this from a script, the output can pick up noise and the build could wait for input. Adding -B keeps the documented command usable unattended. Everything else in the command stays the same, including -q, -Dtest=ExampleHost and -Dexample.file.

The settle helper idles the main looper in 50 ms steps, twenty times, sleeping 10 ms between steps. It is declared public static, which makes it look like part of an API. It is probably only called from inside this class, but I should search the project to make sure no other test relies on it before I make it private. If nothing else calls it, this is a documentation and visibility tidy-up with no change in behaviour. It needs no new test.